TextScaler sizes a TextView's text from a base size, the system font scale and a cap, but it does this through a helper class that is being dropped from the project. It should compute the capped, scaled size through the UI kit's own text-size utility, so behaviour stays consistent with the rest of the UI kit.

Right now TextScaler reads the system fontScale from the resources' configuration and passes it, with baseTextSize and maxTextScale, to FontScaleUtils.getScaledTextSize. The result is an absolute pixel size capped by maxTextScale, and it goes onto the TextView's paint. Only the call that computes the size needs to change. I'll import ChangeTextUtil from the nearx uikit internal utils and call getSuitableFontSize. Its argument order differs: maxTextScale, currentScale, baseTextSize. Swapping the order by mistake would still compile, because every argument is a float, so this needs extra care.

I still need to check that getSuitableFontSize returns the same kind of value, an absolute pixel size capped at the max scale, rather than a scale factor. If it returns a factor, setting it directly on the paint would be wrong. The code that sets the size on the paint, and the redraw-only comment after it, stay as they are. Other users of FontScaleUtils probably need the same switch before that class can go.

A test should check three cases. With fontScale below the cap, the paint size should be base times scale. With fontScale above the cap, the size should be clamped. With fontScale equal to 1, the size should equal the base.